The JSON key constants in CancelOrder are named inconsistently. The email and password keys end in "Can", and the user-id key starts with "my" instead of "m". Every other key follows the mXxxTag pattern. The names should follow that pattern so the message classes read the same way and stay easy to maintain. The JSON sent to the server must not change at all.

CancelOrder's key constants are named mEmailCan, mPasswordCan and myAuthenticatedUserIdTag. The other keys in the same class, mPhoneNumberTag and mImeiTag, already use the mXxxTag form. It is unclear why "Can" was used. It reads like a stray abbreviation rather than a meaningful name. I am renaming the three to mEmailTag, mPasswordTag and mAuthenticatedUserIdTag. Their string values stay "email", "password" and "authenticatedUserId", so the wire format does not change. The constants are private static final, so the only places to update are inside this class. Those are the jsonObject.put calls in both the Rijndael-encrypted branch and the plain branch, plus the authenticatedUserId put.

The same cleanup is going through other message classes and an activity, so CancelOrder should come out consistent with them. I am deliberately not changing any string values, the encryption branching or the call to mangleJSONWithEkstraCredentials. Any change to a key string would break the server contract. A test should serialize a CancelOrder with encryption off and check that the JSON keys are exactly email, password, phoneNumber and authenticatedUserId. That pins down that the rename leaves the output as it was.